The promote-goods screen, like several other distribution, customer and bank-card screens, still calls helpers under short, unclear names. These include the status-bar setup, the toast utility, the toolbar's title field, and the list, refresh and retry setup helpers. The project probably no longer builds against the current library and toolbar layout. The screen should build again and behave as before. It should use dark status-bar text, show the title "推广商品", and keep its paged search list, pull-to-refresh and retry. It should still warn "搜索内容不可为空" on an empty search.

Today `initView` sets up `ImmersionBar` through `W2(true).d1()` and writes the title to `layoutToolbar.titleText`. It wires the recycler view with a free-standing `init(mViewBind.searchRecyclerView, …)` call and the refresh layout with `init(mViewBind.swipeRefresh) { … }`. The loadsir retry calls `showLoading(loadsir)`, and the empty-search branch toasts through `ToastUtils.W`. What these names are meant to do is clear from context: dark status-bar font, the toolbar title, recycler and refresh setup, and a short toast. But the names themselves are unclear. The sibling screens that change alongside this one move to `statusBarDarkFont(true)`, `init()`, `ToastUtils.showShort` and the toolbar's `subjectText`. That suggests these are the names the project now resolves against.

I'll use the readable library calls and the toolbar's `subjectText`. I'll also switch to the receiver-style helpers: `searchRecyclerView.init(layoutManager, adapter, false)`, `swipeRefresh.init { … }` and `loadsir.showLoading()`. Those helpers probably exist as extensions in the app base module, and that still needs checking. I don't want to keep thin wrappers with the old names, because that would leave two spellings for the same thing across screens.

Nothing in the behaviour should move. The back button still sets `RESULT_OK` before finishing, and the item decoration and `initFooter` load-more stay attached to the same recycler view. Retry and pull-to-refresh both call `commanderProductSearch(true, …)`. An empty query still toasts, keeps the old `searchContent` and returns true. The other activities that use the same toolbar layout need the same treatment, probably including some not yet touched. A test should check the title text, that an empty search shows the toast and runs no search, and that retry and refresh both request the first page.